TradeUtil no longer lines up with the rest of the trade code. Its three order-price helpers (fillOrderPrices, fillOrderPricesAlt, fillOrderPricesWithInput) take the contract and extension records as app.data.DataRecord. The fragments and OrderCache that call them now hold and pass records of the cookie.self.association.remaining record type. TradeUtil also still imports the old app.archive.Logger. The helpers should accept the records callers actually have, use the shared logger, and keep their filling behaviour unchanged, so the trade screens build and behave as before.

Today the three fill helpers are declared against app.data.DataRecord. Everywhere around them, TradeOrderFragment, OrderFragment and OrderCache, now works with LapWorried from cookie.self.association.remaining. OrderCache's itemsById map and its name comparator are typed on it too. Callers passing those records into TradeUtil would therefore hit a type mismatch.

The logger import points at app.archive.Logger, while the sibling files have moved to logging.Logger. The fix is to retype the contract and ext parameters to LapWorried, import it, and switch the logger import.

I could add an overload or keep DataRecord and convert at call sites. But the code around this file has moved to the one record type, and keeping two record classes alive invites drift, so a straight retype is cleaner. The method bodies only call getString on the records and keep their null guard on contract and ext. That should be equivalent on LapWorried, but I still need to confirm that its getString has the same signature and semantics.

I also need to check whether anything else in TradeUtil still uses DataRecord or the old logger, and whether other callers of these helpers outside the fragments exist. A test should pin down that given populated records, settings.groupingSize, label and separator come out as before, and that null contract or ext leaves settings untouched.